When apps that were hidden (for example by guest mode) are handed back to their folders through the hide-apps-change broadcast, they are placed correctly only in the simplest case. A folder that already holds several apps can end up with the returning apps in the wrong cells, especially when the folder grid has to widen to fit them. Returned apps should join the folder in order, and the saved apps should be re-placed when the grid needs another column.

The launcher handles ACTION_HIDE_APPS_CHANGE by reading the folder ids and a parallel list of app lists from the intent, then putting those apps into the matching folders. The only test builds a one-app folder, sends apps(2), which probably repeats the app already in the folder, and checks for three items in cells "00 01 02". That never makes the saved app move. My guess is that new items get positions worked out from the folder's old grid size, so saved items keep stale coordinates once the grid has to grow. The fix I have in mind is to lay out the whole folder again after adding, rather than only appending. I still need to check this against the folder layout code.

For the test, I want a helper that builds a folder of a given size and sends only the apps that are really new, using subList, so duplicates don't hide the behaviour. It returns the resulting cells. Two cases matter. Six saved apps plus two added should give "00 01 02 10 11 12 20 21". Four saved apps plus one added should give "00 01 02 10 11": the fifth app forces a third column, so the four saved apps have to move.